The motive-type bottom sheet never receives its dependencies. The injection hook is called without saying which sheet instance it should populate, so the sheet's fields stay empty. The sheet needs to be injected properly when it is attached, so it works.

In BaseMotiveBottomSheet there are two places where a one-time guard sets injected to true and then fetches the injector. They cast this.a() to MotiveSheetInjector, cast this to FragmentBottomSheetMotiveType, and call injectFragmentBottomSheetMotiveType() with no argument. The local sheet is built and never used. Because of that, the injector has no target, and whatever it provides cannot land on this fragment. The cause is the shape of the interface method, not the call sites.

My fix is to change MotiveSheetInjector so the method takes a FragmentBottomSheetMotiveType, and to pass sheet at both call sites. I'm not adding another lookup path, because the cast instance is already sitting there unused. Any implementation of the interface also has to change to match the new method, and that still needs a look. A test should confirm that after attach, the sheet's injected members are non-null, and that the guard keeps injection from running twice.